Saving account details and registering both break when a password, phone or email contains characters such as &, + or %. A password like "p&ss+1%" is not stored as typed, so the user cannot sign in with it afterwards. The passwords also travel in the request URL. When the server is down or sends back something unreadable, the account screen and the register screen fail instead of telling the user. Values should reach the server exactly as typed, passwords should not be sent in the URL, and a failed save or registration should show the usual error text.

In XmlRequestTask the account-save branch and the registration branch build their request by joining raw user input into a query string. That covers phone, email, old and new passwords, username and confirmation. Each string is sent through XmlApiClient.getXml. Nothing is escaped, so an & inside a password ends the parameter early, a + probably turns into a space on the server, and a % starts a broken escape. The server then stores a different password from the one the user typed. The same query string also puts the passwords, and on the account path the session, into the URL of a GET request.

The fix for the mangling is to escape every user-supplied value before it goes into the string. I am using Uri.encode, which is already available through android.net.Uri and needs only an import. URLEncoder.encode would also work, but it writes spaces as + and needs a charset and a checked exception wrapped around every call. Building the request with Uri.Builder would mean rewriting both long concatenations. Escaping each value where it sits keeps both requests recognisable. The session value stays as it is, since it comes from the server rather than from the user.

To keep the passwords out of the URL, both branches call n2.post / n3.post in place of getXml and still pass the same full URL. I need to check that XmlApiClient's post splits the query off into a form body and that the server endpoints accept POST. If it sends the query as it stands, the encoded values must not be encoded a second time.

The failure paths need attention too. In onPostExecute the account case reads result.get(0) directly. When the request fails or the XML has no data element, the list is empty and this throws. I will check for an empty list first, show errorText with R.string.label_error in the existing red #EC2810, and stop there. The register case calls result[0].equals("ok"), which throws when result[0] is null because no register element was parsed. In that case I set result[0] to the label_error string and let it fall into the existing non-ok branch. That branch probably already shows txtErr and keeps the screen open, but I should confirm it displays result[0] as the text.

Other edge cases: Uri.encode of a null value returns null, so a missing extra becomes the literal "null" just as it did before. Empty strings encode to empty. Encoding non-ASCII characters as UTF-8 percent escapes is probably what the server expects, but that is worth checking.

Tests should pin down that saving the account with "p&ss+1%" reports "success , Account saved" and that the backend stores exactly "p&ss+1%". After the backend is stopped, a save should show the label_error text in #EC2810. For registration, "a&b+c%" should be stored exactly and the user should then be able to log in with it and reach HomeActivity. With the backend stopped, a registration attempt should show label_error in a visible txtErr and the screen should not finish.